The activity navigation and dialog guards are cluttered. Checks like `!isFinishing() && SplashActivity.this != null && !isFinishing()` repeat `isFinishing()` and test `this` against null, which can never be true. These guards should read as a plain "skip if finishing" check, with the same behaviour, so they are easier to read and maintain.

In SplashActivity, `loadLetsGetStartedFragment`, `loadLoginActivity` and `loadWifiDirectFragment` each guard on `!isFinishing() && SplashActivity.this != null && !isFinishing()`. An enclosing instance reference can never be null inside its own instance method, so that clause is always true. The second `isFinishing()` call repeats the first. The whole condition therefore reduces to `!isFinishing()`. Reducing it keeps the existing behaviour: the fragment replace or the `startActivity`/`finish` still happens only while the activity is not finishing. I am keeping the guard itself, because the comment explains it protects against late delayed callbacks. I am not dropping it or moving it into a helper.

The same pattern shows up in SettingsActivity, ProfileActivity, MediaActivity, LoginActivity, LookSetupActivity and BaseDrawerActivity. BaseDrawerActivity tests `BaseDrawerActivity.class != null`, which is also always true. I'll clean all of these up together. Any other checks in those conditions, such as the null checks on `mActionBarDrawerToggle` and `yaleUser` and the `checkSetupPermissions()` call, stay as they are. This is a pure refactor with no behaviour change. A test could confirm that each load method does nothing when `isFinishing()` returns true and navigates when it returns false.